Device registration for push notifications relies on a scattered set of local types whose origin and behaviour are unclear: a string request, a retry policy, a success listener, an instance-ID result and a URL encoder. It also queues its request through a helper entry point that the other networking code no longer uses. The registration code should use the standard Volley, Google Play Services task, Firebase instance-ID and java.net types directly, so it matches the rest of the app's networking code and is easier to maintain.

Right now DeviceRegister builds its single GET registration request with StringVolleyRequest and gives it a RetryPolicy built from TIMEOUT, 1 and 1.f. It queues the request through VolleyHelper.addToQueue. Its imports name OnSuccessListener, InstanceIdResult and URLEncoder from packages like app.tasks, instanceid and j$.net. Those names are unclear, and they don't line up with the real library types. Other classes, such as the pairing repository and the URL fetch thread, are moving to com.android.volley.toolbox.StringRequest and to VolleyHelper.logAndDeliverError or getRequestQueue. This class should follow suit, so there is one way to build and queue requests rather than a parallel set of look-alike classes.

I'll switch to StringRequest, DefaultRetryPolicy, the gms OnSuccessListener, Firebase's InstanceIdResult and java.net.URLEncoder, and queue through logAndDeliverError. The constructor arguments stay as they are. The retry policy keeps TIMEOUT, one retry and a 1.f backoff. The response lambda still only logs "Volley-Response null" on a null body, and errors still go to CrashReporter::logVolleyError. The signatures of the standard types probably match the calls already made here, but I need to check that the token callback and the URL encoding, including the UnsupportedEncodingException handling, still compile against the real classes. I also need to check that nothing else still depends on VolleyHelper.addToQueue before dropping its use. A test should confirm that the request is a GET to the built URL, that its retry policy carries TIMEOUT with one retry, and that it is handed to the queue helper.